The markdown block renderer is written against node types and accessors with unclear short names: b_2, i_2, u_2 and the like, with c() for the first child and e() for the next sibling. Nobody can tell which block kind maps to which renderer without tracing each class. The renderer should work directly on the commonmark node model: ordered and bullet lists, headings, paragraphs, fenced code, images and block quotes. Its behaviour should stay the same. Reading and maintaining the markdown UI depends on this.

Today BlockChildren takes an hg0.r_2 parent. It walks the children with c() for the first child and e() for each next sibling, and dispatches on seven opaque types to OrderedList, Heading, MarkdownParagraph, FencedCodeBlock, Image, BlockQuote and BulletList. Anything else renders nothing. From the call sites, b_2 is the ordered list, i_2 the heading, u_2 the paragraph, g_2 the fenced code block, l_2 the image, c_2 the block quote and t_2 the bullet list. So I can switch to org.commonmark.node types and use firstChild and next in place of c() and e().

Once the real commonmark classes are imported, the Compose functions named OrderedList, Heading, Image and so on would clash with the class names in this file. So I'm prefixing the renderers with Markdown: MarkdownOrderedList, MarkdownHeading, MarkdownFencedCodeBlock, MarkdownImage, MarkdownBlockQuote and MarkdownBulletList. I'm renaming this function to MarkdownBlockChildren to match. MarkdownParagraph keeps its name.

The inline appender, the paragraph renderer and the list-items helper move to the same model at the same time. Each definition and caller of the old names needs a look, and probably so do other callers of BlockChildren. The sibling order and the "unknown types draw nothing" rule stay the same. A test should render a document that holds each of the seven block kinds plus an unhandled one, such as a thematic break. It should check the order of the output and that the unhandled node produces nothing.